When the server refuses or never answers the device-info request at app start (for example, when an app password is required), the splash screen crashes instead of handling it. A refused or unanswered start should be treated like no connection: show the no-connection message, finish, and open nothing.

Right now the background runnable in SplashScreen loads the project specification and then calls DeviceInfoLoader.getInstance().loadComponent straight into a final deviceInfo. If the loader throws, the exception escapes the worker thread and runOnUiThread is never reached, so the splash does nothing useful or crashes the app. The UI-thread code already reacts to deviceInfo in some way. It probably treats null as no connection, since the new test expects the splash_no_connection toast. I still need to check that. So the smallest fix is to catch RuntimeException around the load, leave the value null, and hand it on through a final copy for the inner Runnable.

I catch RuntimeException and not something narrower because the exact exception thrown for a refused request or a timeout probably varies. I'm not adding a separate error path, since the existing null handling should already cover it. The test sets an appPassword on the test server so the start is refused. It then waits until the splash is finishing and asserts two things: the latest toast is the no-connection string, and no next activity was started.